The IP checker screen no longer builds against the reworked IpCheckerViewModel, whose connection state and location are now properties and whose values come through its constructor. The screen should build again and still show the server flag only while connected.

Today initView creates IpCheckerViewModel with no arguments and binds it as ipInfo. The flag logic calls info.getConnectionState().value and info.getLocation().value. It loads the location's flagUrl with Glide only when the state is ConnectionState.CONNECTED, and falls back to ic_flag_disable for any other state, including null. The view model now takes eight constructor arguments and exposes connectionState and location as plain properties, so both the constructor call and the getter calls break. I pass null for all eight arguments. The screen starts empty and fills from the shared state later, so I don't change the model's signature just for this caller. I switch the reads to property access and keep the casts and the CONNECTED check as they are.

The null cases are unchanged: a null state still shows the disabled flag, and a null location hands Glide a null URL. CountryListFragment and the other callers need the same move from getLocation() to location. A test should pin down that the flag loads only for CONNECTED and that null or other states show ic_flag_disable.